In the message list, rows for certain notification types misbehave after scrolling. Meeting-process notices (type 9) and rows rendered as HTML content can show a description left over from another row, and can still respond to taps meant for other message types. Separately, HTML content with non-ASCII text such as Chinese renders garbled. Each row should show only its own content, and text should display correctly.

The adapter reuses convertView and a holder, and each message type in the switch sets its own visibility, text and click behaviour. The case 9 branch only hides web_view. The HTML branch hides tv_desc and tv_operate and shows web_view, but neither branch touches the row's click listener. A recycled view can therefore keep a listener set by another message type, and in case 9 it also keeps whatever tv_desc held before. So I will make case 9 show tv_desc with empty text and clear the listener, and the HTML branch will also clear it. Resetting per branch fits how the switch is already written.

In initContent the default encoding name is written as "UTF -8", with a stray space, and loadData is called with a null encoding argument, the charset appearing only inside the MIME type string. That probably explains the garbled non-ASCII text. I will fix the name and switch to loadDataWithBaseURL with "text/html" and "UTF-8", which takes the charset as its own argument. A test should recycle a clickable row into a type 9 row and into an HTML row, then check that neither reacts to a tap and that the type 9 description is empty. It should also check that Chinese HTML content renders correctly.